Today the app's navigation has no place to manage routines. Home's "Manage" and "Create routine" actions have nowhere to lead, and there is no way to list routines, pause one, or edit it. The todos tab has no screen either, so a reminder's Edit action cannot open the todo it refers to. The running-routine screen also does not know which routine it should run. Users need to reach a routines list and its editor, a todos list with an editor, and a timer that shows the routine that was delivered.

The NavHost content builds its graph with an onboarding destination, home, the blocker apps screen, and a "timer" destination that shows TimerComposables.TimerScreen, whose back action is navigateUp. Nothing in that graph tells the timer which routine it is running. Routines and todos have no destinations at all, so any navigation to them from home, or from a reminder's intent, has nothing to land on.

I will register RoutinesScreen.ROUTE and RoutinesScreen.EDIT_ROUTE, with the list and the editor each receiving the navigator and the back-stack entry, so their view models live on that entry. For the timer, the route becomes "timer/{routineId}". I will fetch the TimerViewModel from the entry's own ViewModelStore and call open with the parsed routineId, defaulting to "0". That store is probably where TimerScreen looks the view model up too, so both share one instance. I prefer this over threading the id through TimerScreen's parameters, because TimerScreen's signature stays as it is. open is called on every recomposition, so it likely needs to be idempotent for the same id; I still need to check that. EffectLambda.TIMER_ROUTE and every caller that navigates to the timer must build the path with an id, or the destination will not match.

The todos tab gets TodosRoute.INSTANCE.route rendering TodosScreen.render. After the graph, TodosScreen.follow watches openRequest, which MainActivity's "todoId" extra sets. It navigates single-top to the tab only when the route exists, and render clears the request before it opens the editor. Tests should pin down these things: a reminder intent with a todoId lands on the todos tab with that todo's editor open, a repeated request does not stack the tab, and navigating to the timer with an id opens that routine.